Across the Compose UI code, the OtcTag colour lookups and similar helpers open groups with startReplaceGroup but close them through the generic end(false) or endGroup(false). The open and close calls should visibly match so group pairing stays clear and consistent throughout the codebase.

In OtcTag, each colour getter opens a replaceable group with startReplaceGroup, reads a colour (otcBorder or otcText) from the ColorScheme consumed through SmallShapes.shape, closes the group with end(false), and returns the value. The close call is generic and does not name the kind of group it ends. A reader cannot tell that it pairs with startReplaceGroup, and nothing connects the two calls. The same pattern appears in SnapTag, PrimaryType, PreorderType, ReplacementType, MapComposables, ComposablesKt and SignUpCompletedMessageKt, where some sites use endGroup(false) instead.

I will use endReplaceGroup at every site that closes a startReplaceGroup, so each opener has a matching named closer. This should leave the group structure the same, but I should confirm on ComposerImpl that endReplaceGroup actually ends the group the same way as end(false). Empty branches, such as those for a null marker, still need their start and end pair. A test should render these composables, switch between branches, and check that no group-mismatch error is raised and the theme colours still come through.